Two test classes each carry their own private helper that opens a named Realm and reads the saved rows of one model type. One returns a count, the other returns the rows sorted by id. The copies already differ, and every new test that checks what got saved would add a third. Tests need one shared way to read what a realm holds, in the order it was saved, so the two classes stay consistent and later tests reuse the same query rather than copying it again.

Right now ClipboardServiceTest has a private rows(String, Class) that builds a RealmConfiguration with the given name, queries the type and returns findAll().size(). SaverTest has a generic static rows of the same shape that returns a RealmResults sorted by "id" ascending. Both open the realm the same way. The only difference is what they return, so the two copies can drift, and they already have. TestSupport already holds what the tests share: the local server and waitUntil. Reading a realm's rows belongs there too.

I'll move the richer version, the sorted RealmResults one, into TestSupport as a public static generic method. Its javadoc will say the rows come back in the order they were saved, and the class comment will mention the new responsibility. I choose the RealmResults form over a count because a count can be derived with size(), but rows cannot be rebuilt from a count, and SaverTest needs the rows themselves in order. Sorting costs the count-only callers nothing.

Both classes switch to a static import of TestSupport.rows. ClipboardServiceTest's waits and assertions will call .size() explicitly, and its Realm and RealmConfiguration imports go away. SaverTest drops Realm, RealmConfiguration and Sort but probably still needs RealmResults for its local variables. No test behaviour should change. The clipboard test still waits for 2 video rows and 1 photo row and expects 0 photo rows before that, and the SaverTest assertions keep getting the same ordered results.